On the map screen, route planning and the berth card misbehave. Planning a second route leaves the earlier route line on the map next to the new one. When a search fails in a way other than a missing path list, the loading dialog can stay open and no message appears. Selecting a berth with no description still shows the previous berth's parking rule. The map should show only the current route, always report a failed search, and never show another berth's rule.

In the driving route callback, the success branch builds a new DrivingRouteOverlay and assigns it to drivingRouteOverlay. The old overlay is never taken off the map, so each new plan adds another line. Before replacing the field, I call removeFromMap on the existing overlay when it is not null. The failure side is an else-if on result.getPaths() == null. Any other outcome that misses the success condition, probably an empty path list or a null result depending on how that condition is written, runs neither branch. The loading dialog then stays up and the user gets no message. A plain else makes every such case close the dialog and show "对不起，没有搜索到相关数据！". I still need to check that the success condition guards against a null result and an empty list before get(0) is reached.

In the berth card, tvRule only changes when selectedBerth.getDescription() is a valid string, so stale text carries over. An else branch that sets an empty string fixes this. Changing the guard instead would not help, because the issue is the missing reset. The text colour set on the valid path stays as it is, which does not matter for empty text. Tests should cover two plans in a row leaving one overlay, an empty path list closing the dialog with the message, and a described berth followed by one without a description showing an empty rule.